The FASTA export code has two private sequence helpers whose names say the opposite of what they do. The one called the "reverse" helper swaps each base for its complement. The one called the "complement" helper reverses character order. The call for minus-strand features reads as "complement of the reverse", and the comments have to explain the mix-up. Anyone maintaining this code is likely to misread it or call the wrong helper. The helpers should be named for what they actually do. The exported output for minus-strand features must stay exactly the same.

Today the export loop checks whether selection is 2 or 4 and element 7 of the row is -1. If so, it calls getReverseSequence(sequence, DNA_SEQUENCE) and passes the result to getComplementSequence(String). The two-argument method walks the characters and maps A to T or U depending on drna, C to G, G to C, T to A, and so on. The one-argument method builds the string from the last character down to the first. So the names are swapped relative to the behaviour. The composed call still yields the reverse complement, and the comment has to spell out that "AACG" becomes "TTGC" and then "CGTT".

The fix is to swap the names so each method is named for what it does. I could instead leave the names and reword the comments, or add new wrapper methods with correct names. Both would keep the misleading names in the file. I could also merge the two into one reverse-complement method, but that would change the structure more than needed. Renaming is the smallest change that makes the code read truthfully.

After the rename, the call site becomes getReverseSequence(getComplementSequence(sequence, DNA_SEQUENCE)). That is the same order of operations as before: complement first, then reverse. The output does not change. Both methods are private and differ in arity, one taking (String) and the other (String, int). Swapping the names therefore causes no overload clash. I still need to scan the rest of the class for any other caller, so that none keeps the old meaning. I also need to fix the comment at the call site, the trailing "end:" comments on each method, and the note on RNA_SEQUENCE that mentions the method by name.

While I'm in the complement method, I'll replace the literal drna checks against 1 and 2 with DNA_SEQUENCE and RNA_SEQUENCE. Their values are 1 and 2, so the behaviour stays the same, and the link between the constants and the check becomes explicit. The existing quirks stay as they are. Lower-case letters are dropped. With any drna value other than the two constants, 'A' is dropped too. Only strand -1 is converted. A non-Integer in element 7 still throws ClassCastException.

A test should pin the minus-strand output for selection 2 and 4: "AACG" should export as "CGTT". It should also confirm that strand +1 rows pass through untouched, and that characters like lower-case bases are still omitted. That way the rename is shown to change no output.